The vertical-movement ("fly") check, and the movement tracker and move event it reads from, use accessor names that say nothing about what they return. Calls like `movement.player()`, `movement.fluid()`, `move.location()`, `to.distance()` and several unrelated methods all called `packet()` make the ground, jump-boost and collision logic nearly impossible to review or tune. The same name also means different things on different objects. I want every accessor these checks use to be named for the value it actually yields, across all checks that share them, with detection behaviour left exactly as it is.

Right now the handler gates on `movement.player() <= 5 || movement.fluid() <= 20`. It skips when `movement.vector()` is true. It reads the previous position through `move.nbt()`, and gets the vertical delta from `move.location()` and the last vertical delta from `move.motion()`. Ground state comes from `to.player()`, `movement.vec3d()` and `movement.level()`. The comments already try to make up for the names, for example "Does nothing until player() is above 5 and fluid() is above 20". That shows nobody can read the logic from the identifiers alone.

The names are also ambiguous depending on the receiver. On the movement tracker, `nbt()` answers "just teleported". On the move event, `nbt()` returns the previous position. `location()` on the tracker is the near-boat flag, but on the event it is delta Y. `vector()` is "flight allowed recently" on the tracker and the newest position on the event. `packet()` is overloaded across `CraftExplosion` (expand the box), `CraftTeam` (schedule on the main thread) and two `CraftFireworkMeta` overloads (gather nearby blocks, then test ground contact). Any reviewer tracing the collision lambda has to resolve each call by type.

I will rename these at the declaration so that every call site gets the meaningful name. The obvious alternative is more comments or thin wrapper methods, but that leaves two names per concept and keeps the confusion. Because the same old name maps to different new names per type, I cannot do a blind text substitution. Each call has to be resolved by its receiver type. The tracker's fields get the same treatment (`moves`, `warmupTicks`, `ticksSinceNoPosition`, `serverGround` and so on) so that getters and fields line up.

The other checks that share these accessors must change at the same time, or the build breaks. The art check and the instrument check use `getVelocity()`, `getExplosion()`, `getTicksSinceBlockAbove()` and similar. Further files probably do too, and they still need a look. I will leave local variable names such as `y`, `speed` and `lastY`, and the `settings.getFlyBDecayInAir()` call, untouched, since they are already readable. Some comments in this handler still mention `player()`, `fluid()` and `effect()`, and those probably need a follow-up pass so they match the new names.

The edge cases are all about preserving semantics exactly. The `<= 5` and `<= 20` gates, the `-0.125` fall threshold and the `0.25` speed test for `lastLastServerGround` must stay as they are. So must the `0.015625` grid test on `to.getY()`, the `getTicksSinceNoPosition() <= 3` slack, and the `-9.0..9.0` clamp on the negated X and Z deltas. The values captured before `runOnMainThread` must stay the same, and the negations (`!isNearBoat()`, `!justTeleported()`) must land on the right methods. Swapping two booleans with similar meanings, like `isServerGround` and `isLastServerGround`, would compile and silently change detection.

A test should replay a fixed sequence of moves through this handler and the sibling checks. It should assert identical buffer values and flag decisions before and after the rename. The cases should cover a jump with and without jump boost, a fall under `-0.125` right after a teleport, a move on the 1/64 grid, and a move next to a boat. It should also cover a player whose server ground flags go from false to true, so each renamed boolean is exercised at least once.